The live room reads the channel, user and nickname from its launch intent, but nothing ever starts playback, so the user sees no stream. Entering the live room should open the channel in the Polyv player as the signed-in user, and the player should follow device rotation.

Right now LivePresenter only pulls channelId, chatUserId, nickName and userId out of the activity's intent and stores them. Nothing consumes those values, so the room never starts playing. The presenter already holds exactly the data the player needs. So I'm giving it a single method that takes the player helper and calls startPlay with those four values. That keeps the intent parsing and the play call together, instead of having the activity re-read extras. I'm passing the helper in rather than constructing it in the presenter because the helper needs a view from the layout. LiveActivity owns that view.

The orientation listener currently types its callback with an unclear class name and single-letter methods. I'm retyping it against PolyvCommonVideoHelper, using changeToPortrait and changeToLandscape. That lets the activity hand the same helper to both the listener and the presenter. Edge cases: if any extra is missing, the fields are null and startPlay receives nulls. The player's behaviour in that case still needs a look. The listener also ignores rotation when given a non-Activity context. A test should pin down that enterRoom forwards the intent values in the order channelId, userId, chatUserId, nickName.